The transparent dialog helper always shows the share sheet, no matter which layout the caller asks for. Anyone who wants a different transparent dialog, such as the ask/chat dialog, gets the share buttons instead. The helper should display exactly the layout it is given, so other screens can reuse the transparent styling with their own content.

MDDialogUtils.getTransparentDialog takes a customView layout id but never uses it. It builds the MaterialDialog with customView(R.layout.dialog_share, false) hard-coded, so every caller gets the share sheet. The window tweaks that follow stay the same. The fix is to pass the caller's customView argument into the builder. Keeping the share layout as a default or adding an overload isn't worth it, because the parameter already exists and share callers can simply pass R.layout.dialog_share. I still need to check that every existing caller passes the share layout, or the layout it really means, since any call site that passes something else has been silently getting the share sheet until now.

I'll add the test next to the existing share tests. It builds the dialog from the launched activity with R.layout.dialog_ask, then asserts that the custom view contains the ask layout's ask_dialog_weiliao view and does not contain the share sheet's dialog_share_friend view. The negative check pins down the hard-coded-layout bug directly.